The spacing item decoration from the recycler view library is referenced everywhere as `j_2`, an unclear name that says nothing about its purpose. Screens such as the feedback suggestion grid should refer to it by a descriptive name, `SpaceItemDecoration`, so readers can tell what it does.

In the feedback screen, the suggestion-type grid adds an item decoration built as `new j_2(0)`, imported from the superlibrary recycleview package. The name gives no hint that this is the spacing decoration. The same class is used the same way in several other screens, with arguments such as 5 or dp-converted pixel values. I will call it by its descriptive name, `SpaceItemDecoration`. This means updating the import and the constructor call here, and every other call site, including one fully qualified use. The constructor argument stays the same in each case, so spacing should not change. A local alias or a wrapper class would leave the unclear name in place, so I am not doing that.

Other files need work as well. The library class itself must carry the new name. Some activities also implement an item-click listener from packages that differ from one file to the next, and those should move to `SuperBaseAdapter.OnItemClickListener`. I still need to check that no reference to `j_2` is left anywhere. A build compiling cleanly is the main check. A quick look at the feedback grid should confirm it still shows zero spacing.